The site search tests cover local starting locations, but nothing checks what happens when the location is an http: address. In that mode, the indexer is supposed to fetch the site over the network. It should write the index and a copy of the retrieved pages into the chosen destination folder. Because this path is untested, a regression in network retrieval or in writing to the destination would go unnoticed. I want a test that starts from a web address and checks two things: the run reports the usual counts, and the index, search page and site pages all end up in the destination.

The existing tests in SiteSearchTest open the window on a local start page, press start, wait for the done panel and inspect its MultiText label and the resulting properties. None of them give the Location field an http: URL. So the branch that downloads pages and saves them, along with the index, under the retrieve options' destination folder is never exercised. I want a test, labelled C7 alongside the other numbered cases, that covers that path end to end without depending on any outside network.

I plan to use the JDK's built-in com.sun.net.httpserver.HttpServer rather than a mock or a file: URL, because only a real HTTP fetch tests the retrieval code. I bind it to the loopback address on port 0 so the OS picks a free port, and I build the URL from the server's actual address and port. The handler serves files straight out of the same `site` fixture folder the other tests use, mapping the request path onto it. It answers 404 with no body for anything missing, so a request for a nonexistent page fails cleanly instead of hanging. I stop the server in a finally block so a failing assertion doesn't leave it running.

The test first ticks the `retrieve` checkbox. It points `destinationFolder` at a fresh temp directory and sets Location to the server's index.htm. Then it starts the run and waits for the done panel. It should assert that the label contains the same COUNTS as the local run, which shows the crawl saw the same pages. It should also assert that the destination holds sitesrch/index.sit, sitesrch.htm, index.htm and secret.htm. Including secret.htm probably checks that pages reached only by link are retrieved too.